The match carousel in the player profile popup often opens with nothing selected. It only preselects a matchday when the popup was opened for one, and only when that matchday appears literally in some phase. A team that qualified and skips that matchday therefore ends up with no selection. The panel under the carousel should also fill in for the chosen fixture. It should show a TBC or play-off qualification message where one applies. Otherwise it should show the score strip, the match status and the player's per-match stats, contention text, or "did not play". Users should always land on a sensible fixture with its details visible.

Today initMatchItemsForCarousel combines the stats flow with the selected phase and matchday, rebuilds the carousel items, and pushes them into state, null included. Until such a phase is found, and only when extraMdId is set, it looks for the first phase that has a fixture with that matchDayId and selects it. The isDefaultFixtureSelected flag is set only when such a phase is found. If the popup had no matchday, or the matchday sits inside a qualified item that skips it, nothing is selected. The same collector does nothing to derive the panel data for the selection.

I want this collector to own the whole selection-to-panel path. Once stats are non-null and no default has been picked yet, I set the flag first and then compute a default from the flattened items. The default order is the opened matchday first, where a FixtureItem.Qualified counts as a match when the matchday is in its skippedMatchDays. After that come the first UPCOMING item, then the first PHASE_TBC item, then the last item. Setting the flag before choosing means an empty list still counts as handled and leaves the selection null. Waiting for non-null stats avoids locking in a choice before there is data. A null item list becomes an empty list, so state never holds null. Later emissions keep currentState.selectedPhaseAndMdId, so a user's pick is never overridden. Setting the selection re-triggers the collector, which then marks the item as selected.

I could keep the old two-step pattern, set items and later set the selection, and compute the panel somewhere else. But every change to stats or selection already passes through here. Putting items, selection, selectedFixtureUiData and statsPerMatch into a single setState keeps them consistent and avoids a frame where the selection and the panel disagree.

For the panel, I look up the fixture by mdId only in stats.fixtures. That is probably enough, but it ignores the phase, so I should check that mdIds are unique across phases. The qualified check runs before the TBC check, so a fixture flagged as both shows the play-off note, with a built-in fallback text. TBC uses a translation key that embeds the phase id, with "TBC" as the fallback. Any other fixture becomes an announced fixture using the existing score strip, match status and detail-availability helpers. Per-match stats match by mId. A missing or non-numeric status counts as upcoming, which shows the player's trained text if it is not empty and nothing otherwise. "Did not play" needs a finished match and an oF of zero or missing. A locked match with zero still goes to the stats view.

In the stats view, a key gets a row only when it has a positive stat value and a point value for this match. The mOM row omits the count when it is 1 and carries the flag. The total reads with a leading space and shows only when at least one row exists. I also need the FixtureItemViewType import and constants for the two fallback texts, and I need to confirm that the state class already has selectedFixtureUiData and statsPerMatch.

Tests should pin down the fallback order of the default selection and the qualified skipped-matchday case. They should check that the default is chosen once and only after stats arrive, and that an empty list yields a null selection. They should cover qualified winning over TBC, and the TBC key using the phase id. They should also cover "did not play" versus a locked match with zero, mOM formatting, rows dropped without points, and the total being hidden when there are no rows. Since the test file is gaining config and player-stats mappers, it will probably load realistic fixtures for this.